The Moshi JSON adapters in com.quasaria.entity get their "no qualifier annotations" empty set through an unclear reference, jl.t_2.t. That hides intent and ties every adapter to an opaque class. Each adapter should refer directly to Kotlin's own empty set, so the code is readable and maintainable.

In PropertyServicesJsonAdapter the constructor assigns a kotlin.collections.EmptySet local from t_2.t, imported from jl. The comment already says this is the empty set for "no qualifier annotations". The declared type is EmptySet, so t_2.t is probably just a handle on Kotlin's singleton. The name jl.t_2 tells a reader nothing. I'll import kotlin.collections.EmptySet and use EmptySet.INSTANCE, which states the intent directly and drops the jl import from this file.

The same indirection appears across many adapters. Some use an import and local variable, like the property and enquiry adapters. Others pass jl.t_2.t inline to moshi.adapter, like the booking, complaint and checklist adapters. All of them need the same replacement so no reference to jl.t_2 remains. After that, I should check whether jl.t_2 has other users before deciding whether it can go. Behaviour should not change, since the Options names and order stay the same. A test should pin down that parsing "label" and "icon" still fills PropertyServices as before.